The service report and pay page flows use two names for the same idea. The report screen receives an `isTaocan` (package) flag, but the view models and the pay page binding call it "Mammoth": `isMammoth` and `isHintViewWitchMammoth`. It is unclear what "Mammoth" means, and anyone tracing how a package order hides the pay-type selector and the price hint has to translate between the two names. I want one consistent "Taocan" naming through the report view model, the pay page view model and the pay page binding, with no change in behaviour.

In the pay page binding, field id 6 is registered against the view model's `isHintViewWitchMammoth` LiveData and tracked with dirty flag 0x40. In `executeBindings`, when the 0xc40 mask is dirty, the binding reads that LiveData, calls `updateLiveDataRegistration(6, …)`, safe-unboxes its Integer value and passes the result to `rgPayType.setVisibility`. `onFieldChange` routes case 6 to `onChangeViewModelIsHintViewWitchMammoth`, which sets 0x40 on `BR._all`. Functionally this works. The only trouble is the name.

The cause is plain inconsistency. `ServiceReportVM.setup` already takes an `isTaocan` argument, and the code that starts the pay page already keeps a local `isTaoCan`. Yet the stored state is called `isMammoth`, and the pay page exposes `isHintViewWitchMammoth`. I am renaming the field in `ServiceReportPayPageVM` to `isHintViewWitchTaocan` and the `setup` parameter and stored flag to `isTaocan`. Once I do, the binding no longer compiles, because it reads `viewModel.isHintViewWitchMammoth` directly. So the binding has to follow the new name everywhere it appears: the handler method and its parameter, the three locals in `executeBindings`, the comments describing the reads, and the flag map comment for flag 6.

I could leave the old field in place as an alias, or leave the binding untouched and only rename the non-UI flags. Either way, two names would survive for one concept, which is the very thing I am fixing. A straight rename keeps field id 6, flag 0x40 and the 0xc40 mask exactly as they are, so the observation and dirty-tracking logic does not move at all. I am leaving the odd long local name ending in `Int0BooleanTypeRgPayTypeAndroidVisibilityViewGONEViewVISIBLE` structurally alone, apart from the Mammoth part. Its exact meaning is unclear, and reshaping it is outside this rename.

Behaviour at the edges stays the same. If the view model is null, the LiveData local stays null. The null check skips `getValue()`, and `safeUnbox` of a null Integer gives 0, which is `View.VISIBLE`, so `rgPayType` stays shown. The LiveData starts at `View.VISIBLE`, and `setup` sets it to `View.GONE` only for a package order. The same value also drives `showPrice` and the `canChangeNum` check in the pay page's epoxy model, so those must be renamed consistently too.

Beyond this binding, several other places need to change. In `ServiceReportVM` the public `isMammoth` LiveData becomes `isTaocan`. Its `setup` parameter is also called `isTaocan`, so the assignment must go through `this.isTaocan` to avoid the parameter shadowing the field. The reads that compute `isTaoCan` and `orderConst` (8 for a package, otherwise 0) switch to the new field. `ServiceReportPayPageVM` renames its stored flag, which the total calculation uses to leave out the maintenance fee. The pay page layout expression that references the hint LiveData probably needs the same rename, and I still need to check whether any other layout or fragment observes `isMammoth`.

A test should pin down that nothing shifts. With `setup(..., isTaocan = true, ...)`, `rgPayType` should be `GONE` and the total should leave out the maintenance fee. With false, the selector should be visible and the fee should be added, unless the monthly card option is checked. On the report side, a package order should still start the pay page with order constant 8 and a normal order with 0. A build that compiles the binding against the renamed field is the most basic check.